LedgerEntity's equals method leans on Kotlin's Intrinsics.areEqual for its field-by-field comparisons. Across the project that helper is being replaced by our own equality utilities, so this class should stop depending on it. Equality must behave exactly as it does now: two ledger entries are equal only when every compared field matches, nulls included. Sorting, deduplication and list diffing depend on that.

Right now LedgerEntity.equals checks customerId, customerName, customerPhone, ledgerType, paymentType, settlementStatus, description, price and date through Intrinsics.areEqual. Some other fields are compared in the unchanged part between price and date. Any mismatch returns false immediately. The other classes touched alongside this one are moving off Intrinsics and CursorUtil. UpsertLedgerState now uses SafeStrings.areEqual, and the query callables no longer call CursorUtil. So I am pointing this class at our project's Checks.equal. I am not inlining Objects.equals or writing out null checks by hand, because one shared helper keeps the many equals methods consistent and easy to scan. I still need to confirm that Checks.equal is null-safe and delegates to equals in the same way, so that a null field compared with null still counts as equal.

Only the call sites change. The order of comparisons, the early returns and the checks in the unchanged part all stay the same, and hashCode is not touched. A test should build pairs of entities that differ in only one of these fields, including cases where one side is null, and assert that they are not equal. It should also assert that identical entities with nullable fields set to null are equal.